The goods test for the auto-parts store only fills in the ordinary description. Two things go unchecked. The retail description row on the goods form has no coverage. Nothing saves goods that have a retail price and a charge factor but no retail description. We want the test to fill the retail description page on the first goods. We also want it to add a second goods with retail price and charge factor filled but no retail description, and to confirm that the backend stores an explicit null for the retail description. That protects the retail fields from regressing without notice.

Today aGoodsIsAddedWithTemplateAndDescription does everything inline. It opens the form with clickRight on the top BaseFragment, then types the name, sets the category to "油品/化学品,机油" and the brand to "壳牌", and types the market price and price. It picks the second logistics template and checks "默认运费". It opens desc_layout and writes "低灰分配方" into the first child of the first child of uploadpic2 on AcrProductDescFragment. Then it taps isyes, saves and confirms. The asserts check the category code "0201", the template id 1 and the description content. The retail description row, retail_layout, is never opened. The retail price field l_price and the charge_factor field are never typed into.

I want two extra facts pinned. First, the retail description page can be filled the same way as the ordinary one and brings the user back to AcrProductEditFragment. Second, goods saved with a retail price and charge factor but without a retail description reach the backend with descForRetail as JSON null. I check for JSON null on purpose, not for a missing key or an empty array, because that is the shape the backend record should hold when the user wrote nothing.

Writing a second goods inline would copy about a dozen lines. So I move the form-opening steps into a helper, addGoods, which takes the name, market price and price. The category and brand stay fixed, because both goods are Shell engine oils. The description steps go into describe, which takes the row id and the text. It works for both desc_layout and retail_layout, since they open the same AcrProductDescFragment with the same uploadpic2 layout. I considered a more general form builder with a parameter for every field, but the test only varies these few values, so the narrow helpers read better.

The second goods skips the template choice and the isyes tap, so it also runs the default path for those fields. Before its save I call ShadowToast.reset. The first save's "添加成功" toast, if it raised one, would otherwise let waitForToast pass before the second save has answered. I then look the record up by acrProductId 6. That is probably the id the fake backend hands out next, and I still need to check it against the seed data in the fake db. If the seed count changes, this lookup is the fragile spot.

The first goods also gets a retail description now, "门店零售装". Its existing asserts stay the same. I do not add an assert on its descForRetail content here. It would be worth checking later that it is stored as an array like desc. ShadowToast has to be imported. On the app side, the edit fragment's save request probably needs a look, to confirm it sends null rather than an empty list when the retail description is blank.

The test should pin down three things. The retail description round trip returns to the edit form. The second save raises "添加成功". The stored descForRetail of the second goods is JSON null.